The authentication and user-role code uses local and parameter names that mislead readers. In the login-password service, a login string is called `user`, the stored record is called `res`, a TOTP code is called `security`, and a virtual-login lookup and an owner id both reuse `res1` and `user`. Sibling classes have the same habit: a repository is called `service`, a change-password form is called `loginPassword`, and a role is called `roleId`. Anyone touching password or two-factor logic has to re-derive what each value is, so mistakes are easy. Every name should say what the value holds, and behaviour must stay exactly as it is.

In `LoginPasswordService`, `findUserAssigment` takes a login string under the name `user`. It resolves it to a `LoginPassword` held in `res` and passes that, with the role, to `roleToUserService.findByRoleAndUser`. `login(login, toPassword, code)` hands its second argument straight to `repo.login` without converting anything, even though its name reads like a conversion step. It then fetches the current TOTP code into a variable called `security`. `findOrThrow` uses `res1` for two unrelated things: the result of a real login in one branch, and a `VirtualLoginPassword` lookup in the other. In the virtual branch it also stores the owning user-data id in a `Long` called `user`.

The cause is plain naming drift, not a defect in the logic. I rename each value after what it holds: `login`, `loginPassword`, `hashedPassword`, `totpCode`, `found`, `virtualLogin` and `ownerId`. The `hashedPassword` name rests on one reading of the code. The virtual branch explicitly runs `passwordService.toPassword` before its repository call, while the real branch passes the password through untouched, so `repo.login` probably expects the value already in stored form. Whether every caller really supplies it that way still needs a look. If some caller passes plain text, the new name would mislead in a different way.

I considered going further, for example pulling the two-factor check out into its own method or merging the two `findOrThrow` branches. I leave that out on purpose. A rename-only change is easy to review line by line, and it cannot shift the exception types callers depend on. That matters here because two different exceptions come out of this code for missing keys. `findUserAssigment` throws `ItemNotFoundException`, while `assignUser` throws `NoSuchElementException`, and callers may rely on the difference.

The edge cases to watch are compile-level ones. The renamed `login` parameter in `findUserAssigment` is captured by the `orElseThrow` lambda, so it has to stay effectively final, which it does. A parameter named `login` sits next to a method called `login`, but Java keeps methods and variables apart, so that is fine. In the virtual branch of `findOrThrow`, a local `login` is declared only after `ownerId` is resolved, so nothing shadows anything. I also keep the two-factor condition unchanged. A null or `FALSE` `getTwoFactor()` returns early, and otherwise a null or non-matching code, compared case-insensitively, throws `AuthorizationNotFoundException`.

The same clean-up belongs in the sibling classes, so the vocabulary matches across the auth code. The `blockUser` implementations in `DefaultAuthorizationDelegator` and `LdapAuthorization` need `userDataRepository` in place of `service`. The `changePassword` overrides in the default, LDAP and phone delegators need `changePasswordForm`. The registration endpoint needs `registrationForm`, the 2FA endpoints need `userService`, `findByRoleAndUser` needs `role`, and `sendCode` in the phone delegator needs `type`. Java does not require override parameter names to match, but the `AuthorizationDelegator` declarations should probably get the same names; that needs a look.

Since nothing should change in behaviour, tests should lock in what exists now. `login` should return the repository result untouched when two-factor is off or null. It should accept a correct code in a different letter case and throw `AuthorizationNotFoundException` for a wrong or missing code. `findUserAssigment` should throw `ItemNotFoundException` for an unknown login and for an unknown role. The virtual branch of `findOrThrow` should throw `AccessDeniedException` for an inactive or missing virtual login, and it should return the owner's `LoginPassword` when one exists.